On the cash withdrawal spending screen, the ATM and online toggles can show as on for a control that was saved as off. After a user turns a control off and saves, reopening the screen shows the toggle on again. The toggles should start off in that case, so the screen reflects what was actually saved and the Confirm button's change detection compares against the right state.

Right now atmInitialToggle and onlineInitialToggle are true whenever both singleLimit and amountLimit are non-null and non-empty. The new comment I'm writing says that submitSpendingControl sends a limit of "0" when a control is off. I still need to check that against submitSpendingControl in the base class. If that holds, a saved-off control comes back as two "0" strings and passes the non-empty check, so its toggle starts on. refreshSaveEnabled compares the current toggle state with these initial values, so the wrong start state also makes Confirm light up or stay dim at the wrong times.

My fix is a small private helper, isLimitOn, which treats a limit as on only when it is non-null, non-empty, and not "0". Both fields must pass it for the toggle to start on, so the ATM and online rules stay the same. A helper is better than repeating the compound check four times, and it keeps the "0" meaning in one place next to a comment explaining it. I'm matching the exact string "0" and not parsing a number, because the sentinel comes from our own submission code. A value like "0.00" would still count as on, and I need to confirm the backend never sends that. Tests should cover null info, empty strings, both fields "0", a single "0" with the other field set, and normal non-zero values.